In the options chain output, the first call row does not show its strike. Its strike column still holds whatever the Ranges line left in it, because OptionChainsYQL never clears that column. Each row should open with its own strike (50.0 for the AAPL240119C00050000 call) so the chain reads correctly.

The job test currently accepts the fault. It matches the first call row with `.{7}` in place of the strike and has a comment explaining that OptionChainsYQL never clears that column. The put row already starts with `150.0` as expected. So the trouble is probably state carried over from the Ranges line into the first row that gets formatted. I would rather fix this at the source in OptionChainsYQL, so every row writes its strike into a clean column. Hiding the leftover text, or special-casing the first row, would leave the stale buffer there.

Once that is fixed, the test should stop tolerating garbage and pin the whole first call row. That means strike `50.0`, bid 1.5, ask 1.25, last 1.75, a date in the form "Mon d, yyyy", volume 10 and open interest 5. Then come the implied-volatility columns, 0.30, 50.14, 1.00, 0.00, 0.00, -0.01. The historical-volatility line at 0.16 should repeat the same price and greeks. The put check stays as it is.